The test helper for opening screens gives back only the finished activity, so tests cannot drive the screen's lifecycle afterwards. They cannot rotate it, and they cannot check whether it keeps its page. Screen tests need to keep hold of the activity's controller and also still get the plain screen.

Right now `open` resolves the screen class by name inside the `AppScreens` package. It sets the companion flag on `runtime`, calls `Robolectric.buildActivity(screenClass).setup().get()`, and resets the flag to `Boolean.FALSE` in a finally block. The `ActivityController` is thrown away. That means a test cannot later call `configurationChange` to turn the phone, and it cannot ask the controller for the activity afterwards to see whether the same `Web_Viewer1` view survives.

I'll split this in two. A new `build` does the class lookup, the flag handling and `setup()`, and returns the controller. `open` keeps its signature and just returns `build(...).get()`, so existing callers stay unchanged. The flag still matters only during `setup()`, and the finally block still clears it. Repeating the flag handling in each test would be the other option, but that risks leaving the repl flag set. The screen test should switch to `build`, idle the main looper so sizes are measured, then apply a landscape configuration change and assert the page view is the same object.